The quick-start repair dialog's polling misbehaves. When the server reports success or failure, polling keeps going, so the result screen can be replaced or the timeout toast can fire later. A timeout also shows the plain failure layout instead of the timeout layout. Polling should stop once a final result arrives, and a timeout should show the timeout state.

Right now the coroutine repeats 60 rounds with a 5-second delay each. On the last round (it == 59) it shows the toast and calls showRepairResult(false,2), then cancels. Inside the loop, status 1 calls showRepairResult(true,1) and status 2 calls showRepairResult(false,2), but neither stops the loop. So after a final answer the dialog keeps querying, may redraw the result, and in the end fires the timeout toast and overwrites the layout. On top of that, the timeout path reuses type 2, which is the failure layout, and the comment there already speaks of failure instead of timeout.

I'll add cancel() after each terminal result. This matches what the timeout branch already does, and the next round's delay will end the coroutine. A break isn't possible inside a repeat lambda. Status 3 keeps waiting as before. I'll switch the timeout to showRepairResult(false,3) and fix the comment. I still need to check that showRepairResult handles type 3 with a timeout layout. A test should pin down that after status 1 or 2 there are no more requests, and that the timeout shows type 3 exactly once.